The view-binding base activity does not build. Several imports point at packages that do not resolve: the dialog host, page contract and loading listener interfaces, the nullability annotations, the logger and ViewBinding itself. The activity also names a loading-dialog callback interface that is no longer the dialog's callback type. Its binding inflation and immersion-bar setup call methods whose names are unclear and do not match the real view-binding helper or ImmersionBar APIs. I want this class to compile against the real libraries, matching the sibling base activities, and keep its current runtime behaviour, because every screen that extends it is blocked until then.

Right now BaseVBActivity's onCreate inflates its generic binding through a helper class in com.dylanc.viewbinding whose class and method names are unclear. It sets the content view from binding.getRoot() inside a try block, and on any exception it only logs the message, so if inflation throws, binding stays null and initView still runs. Two helpers, applyImmersiveBar and applyImmersiveBarNoKeyboard, chain six ImmersionBar calls with equally unclear names. Only the first link differs between the helpers and the remaining five are identical. The imports for DialogHost, PageContract, LoadingListener, NonNull, Nullable, Logger and ViewBinding point at short package names that do not resolve, so the class cannot compile.

The sibling classes settle what these should be. BaseActivity, the other BaseVBActivity and BaseVBFfmpegActivity use com.mingyang.common.utils.DialogHost, contract.PageContract, contract.LoadingListener, androidx.annotation and androidx.viewbinding.ViewBinding. Summary2Activity and the ffmpeg base use debuglog.Logger. The same unclear ImmersionBar names appear in those files and map to with, titleBar, titleBarMarginTop, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The inflation helper maps to ViewBindingUtil.inflateWithGeneric in com.dylanc.viewbinding.base. I take those mappings as given and don't invent new names. The main trap is keeping the two helpers distinct. applyImmersiveBar must use titleBar and applyImmersiveBarNoKeyboard must use titleBarMarginTop, matching which unclear name each helper uses today. Swapping them would compile but would switch one helper from padding the title view to adding margin above it.

The class also implements LoadingDialog3.Callback. In BaseActivity, LoadingDialog3 is now built with a DialogHost as its callback, so that nested interface is probably gone or unused. This class already implements DialogHost, so I drop LoadingDialog3.Callback from the implements clause rather than keep a second interface with the same confirm and cancel methods. BaseVBFfmpegActivity drops it the same way. Any @Override methods in this class that came from that callback probably now satisfy DialogHost instead, but I still need to check that their signatures match it.

Behaviour should not move. The try/catch around inflation stays as it is, with binding null on failure and initView still called. The keyboard mode stays the literal 16. The other BaseVBActivity writes SOFT_INPUT_ADJUST_RESIZE there, which is probably the same value, but switching to the named constant isn't needed to fix the build, so I leave the literal. Both helpers keep passing darkFont to statusBarDarkFont and navigationBarDarkIcon, and keyboardEnabled to keyboardEnable. Other subclasses and callers probably need the same import cleanup, and I still have to check that the remaining imports, Utils and AutoSize among them, resolve.

For verification, the first check is that the module compiles with these imports. A useful instrumentation test launches a small concrete subclass with a real binding type. It asserts that binding is non-null and that its root is the content view. It also asserts that calling each immersion helper applies the title-bar offset in the expected way: padding for applyImmersiveBar and top margin for applyImmersiveBarNoKeyboard. A failing-inflation case should confirm that initView still runs with binding null.